The monthly day of a recharging order should be looked up the same way as a weekly order's weekday. Today the detail and form models call a differently named lookup on RechargingMonthDay. Both screens should resolve the day from the same shared core type.

For weekly orders, both RechargingOrderDetailModel and RechargingOrderFormModel turn the timing's occurrence number into a day with Weekday.fromNumber. For every other period they use RechargingMonthDay.fromDayNumber. RechargingMonthDay now lives in the core package next to Weekday and implements WeekdayItem. Its getDayNumber returns ordinal() + 1. Its static lookup is fromNumber, so it matches Weekday's naming and callers can treat both kinds of day the same way. I am updating both call sites to fromNumber instead of keeping a second alias, because one name for the lookup is easier to follow. The weekly branch and the order of period before day in the form stay as they are.

The lookup covers DAY_1 to DAY_28 only. For 0, for 29 to 31 or for any other number it returns null. The detail model would then set a null day, and the form model would pass null as its day. I should probably check how the form and the binding's getRechargeDay path handle a null day. Tests should check that fromNumber(1) gives DAY_1, fromNumber(28) gives DAY_28, and 29 gives null. They should also check that a monthly order ends up with the right day in both models.